Screens built on BaseAppMVPActivity or BasePresenterFragment already declare their presenter type, yet every call through getPresenter() casts it to that same type again. The redundant casts clutter the code and hide mistakes. Calls should use the typed presenter directly, with unchanged behaviour.

In RegisterCheckCodeAct, which extends BaseAppMVPActivity<RegistCodePresenter…>, both sendSmsCode(phone) and verifySmsCode(phone, code) are called through ((RegistCodePresenter) getPresenter()). The same pattern shows up in many other activities and in TeachingMaterialFragment. The casts are only needed if getPresenter() returns a raw or base type rather than the generic parameter. So the root fix probably belongs in the base classes: getPresenter() should return the declared type parameter, and then every subclass can drop its cast. I want to check that the base declarations are in fact typed that way before removing anything. Patching casts one screen at a time would leave the same problem in place for the next screen.

With the casts gone, the compiler checks each call against the presenter type the screen declares, instead of trusting a runtime cast. PasswordChangeAct and SettingAct cast to the Impl classes PasswordPresenterImpl and ProfilePresenterImpl. Those casts only compile away if their generic argument names the same Impl class, which still needs a look. Runtime behaviour should not change, and the network checks before sendSmsCode and onScanResult stay where they are. A clean build of every screen that extends these bases is the real test. Any leftover mismatch between a declared presenter type and a called method will show up there.